Every action sheet in the app, such as the camera/album picker here and the logout, delete and download sheets elsewhere, is set up through single-letter calls like b(false) and a(...) on ActionSheetDialog. Nobody can tell which call hides the title, sets the cancel text or attaches the item listener, and the overloaded a(...) is easy to misuse. These calls should use the dialog's own named methods with behaviour unchanged.

In CompanyContractFragment the dialog is built with ActionSheetDialog(activity, strings, null) and configured with b(false), a(null as LayoutAnimationController?) and a(getString(R.string.cancel)). After show() it gets a(CameraOptionListener(...)). The same four-step pattern repeats in SettingFragment, UserInfoFragment, PersonalContractFragment, the download click listener, the message and delete long-click listeners, and probably in other places I still need to check. Because a(...) is overloaded three ways, only the argument type picks the method. I'm swapping each call for the library's named method: isTitleShow, layoutAnimation, cancelText and setOnOperItemClickL, in the same order. PersonalContractFragment also calls Matisse.a(data), which becomes Matisse.obtainResult(data).

I'm keeping the order as it is, including attaching the listener after show(). The existing comment says item taps have no handler until then. Moving the listener before show() would change timing, and this work should stay a rename only. A test should open the option sheet, check that the title is hidden and the cancel text is set, and check that picking an item reaches CameraOptionListener.